The clock bar gradient and the dialog dividers do not use the theme's darker green, so they clash with the rest of the screens. They should end in that shade. Screens also need one shared vertical gap to use between stacked items.

Today the static setup in BaseScreen sets buildKey to 192784672 and copies baseStamp into buildStamp. buildKey is where the clock bar gradient starts, and buildStamp is where it ends and what the dialog dividers are drawn in. So both take whatever baseStamp holds, which is not the darker green the theme uses as ItemScreen.colorShadow, 0x78A32E.

I could point buildStamp at ItemScreen.colorShadow directly. But ItemScreen is probably a subclass of BaseScreen, and reading a subclass static from the base class's static setup risks running before that value is set. So I write the literal 0x78A32E and add a comment naming colorShadow, so the two stay in step. A test should check that buildStamp equals ItemScreen.colorShadow. I also add a public instance field vSpace, default 5, for the gap passed to addItemAt. Subclasses can change it per screen. The addItemAt call sites still need a look to make sure they pass it.